Event reporting calls the AppsFlyer SDK through a class and methods with unclear single-letter names (o, c, a). That is hard to read and fragile against SDK changes. Reporting should go through the SDK's public, named tracking API, and existing event behaviour and logging should stay the same.

Right now ReportEventTask builds a map from the JSON event. It skips the "type" key and copies every other key as a string. It then calls o.c().a(context, type, map) with AppActivity.app's base context. Going by how it is used, o.c() returns the tracker instance and a(...) sends the event, but the names say nothing. Any SDK update could also break them without warning. The fix is to import com.appsflyer.AppsFlyerLib and call AppsFlyerLib.getInstance().trackEvent with the same three arguments. I could wrap the call in a local helper, but that would only hide the same unclear names. The public API is the honest fix.

The try/catch and the "AppsFlyer---Report" log stay as they are, so bad JSON is still logged rather than thrown. The test in AppActivityTest reads logs under o.TAG and has to switch to AppsFlyerLib.TAG. It should still check that exactly one event is sent for "level_up" with level=3 and score=120, and that "{not json" sends nothing. Other callers of o probably need a look too.